Deleting a customer as admin does not reliably clear that customer's data. Terminals belonging to the customer are not removed, and some per-user or per-customer deletions never persist. Deleting a customer should remove all of its rows across tables and leave other customers' data intact.

In TerminalPersistenceImpl, deleteTerminalByUserId runs the mapper's delete but never calls sqlSession.commit(), so the deletion is probably rolled back when the session closes. The customer-wide method, which takes customerId, calls mapper.deleteTerminalByUserId(customerId). That passes a customer id where a user id is expected, so it deletes the wrong terminals, or none. The fix is to call deleteAllTerminalByCustomerId there, and to commit in deleteTerminalByUserId. I assume that mapper method exists and filters on customerid; I still need to check the mapper XML. GroupPersistenceImpl's deleteGroupByCustomerId and UserPersistenceImpl's deleteMonitorByCustomerId have the same missing commit, so they need it too.

Tests should set up two customers and call AdminImpl.deleteCustomer for one. They should check that every related table drops that customer's rows and that the other customer's counts are unchanged. Terminals and groups owned by a monitor user (with a null customerid) must also be removed. A separate test should confirm deleteTerminalByUserId removes only that user's terminal. A failing step should make the whole delete return 0 and leave the customer in place.